The video compression screen shows videos as a three-column thumbnail grid. It should show one row per video instead, where tapping a row selects or deselects it and the counts and summary update. When a compression batch finishes, the finished videos should drop out of the list and observers should see the new contents.

The completion callback reads `viewModel.videoList.getValue()`, falls back to a fresh `ArrayList` when it is null, and then edits that same object in place with `removeAll(UniqueKeyFilter(uniqueKeys))` and `forEach`. According to the comment, the list is then set again. This breaks now that the screen's new adapter keeps the published `List<VideoItem>` as its items. Editing the live value would change the adapter's backing data before any notification. If the value is typed as a read-only `List`, it cannot be edited at all.

So I copy the value with `toMutableList()` and edit the copy. The null case still yields an empty list, so something is always published. The callback's type also has to follow the compressor's result type, `VideoCompressor.Result`. I should check the other collectors of that map. The "edited in place" comment probably needs rewording too. A test should pin down three things: after a batch, the published list is a new instance without the batch's keys, the previous list is left unchanged, and a null starting value still publishes an empty list.